The external data manager that moves files between source directories and a hold area has a few robustness gaps. It can leak file handles when reading data files or its configuration. It keeps going after a failed put/copy as if the copy had worked. It can fail when a source directory cannot be listed. It should clean up after itself and stop processing a file whose copy failed.

In isFileComplete I open a BufferedReader over the file and call close only after the read loop finishes. If readLine throws, the IOException handler reports the problem but the reader is never closed. Since this runs on every candidate file, a run of I/O errors can pile up open descriptors. The Configuration constructor is worse: it passes Files.newBufferedReader straight into properties.load and never closes it at all. Try-with-resources fixes both. I prefer it to adding finally blocks because it closes the reader on every exit path, and the catch in isFileComplete still sees the same IOException. In the constructor I let exceptions propagate, as it already declares throws Exception.

In the put/copy path, the catch block logs the I/O error and then falls through. Execution goes on to build tcDirectory under holdDirectory for the cell, so later steps act as if the copy had succeeded. Returning right after the log line stops that. The top-level loop calls sourceDirectory.listFiles() directly, which returns null on an I/O error or when the path is not a directory, and that would throw in the for-each. The nested loop already uses getFiles(tcDirectory), so I reuse it here. That probably guards against null, but I still need to confirm it does. A test should cover a failed copy leaving nothing in the hold directory, and an unreadable source directory not crashing the scan.